The sound pack store adapter and its diff callback work, but they are hard to read. One field starts with a throwaway placeholder colour that a comment has to explain away. The bind code reaches back into the adapter through each view holder instead of reading its own fields. Several parameters have vague names (`i`, `s`, `soundPack` for the old item), and some overrides use names that differ from the supertype's. I want these tidied so the code says what it means, with no change to what the store list shows or logs.

Today `backgroundColor` starts at `-0x1`, and a comment says the value is replaced in init and never shown. That starting value only exists to satisfy the compiler. The other label fields (`playLabel`, `defaultTitle`, `buyLabel`, `unavailableLabel`) are already declared with a type and no initializer. So I can declare `backgroundColor` as a plain `Int` the same way and let init assign it. That drops both the magic number and the comment. I need to confirm that init really assigns it on every path, because Kotlin will refuse to compile otherwise.

In `onBindViewHolder`, the state branches between them read `holder.adapter.backgroundColor`, `holder.adapter.playLabel`, `holder.adapter.defaultTitle`, `holder.adapter.buyLabel` and `holder.adapter.unavailableLabel`. The method runs on the adapter itself, so these fields are already in scope. The holder's `adapter` reference is probably just this same adapter. Reading the fields directly removes the indirection and makes it clear where the values come from. I will leave `holder.adapter` alone wherever it is still used outside bind, for example in the click listeners that call `logEvent`. That may be needed there, and I would rather check it than assume.

The parameter renames follow the same aim. `onCreateViewHolder(viewGroup, i)` becomes `viewType`, which is the name `RecyclerView.Adapter` uses. In the diff callback, `areContentsTheSame` and `areItemsTheSame` name their first parameter `soundPack`, and it becomes `oldItem` to match `DiffUtil.ItemCallback`. Matching the supertype's names also clears Kotlin's warning about override parameter names that differ from the overridden declaration. That mismatch can confuse callers who use named arguments. In the companion `logEvent`, `s` becomes `event`, since that is what it is. The logic of both diff methods stays exactly the same: content equality plus an explicit `state` comparison, and identity by `id`.

The one rename with reach beyond this file is `logEvent`'s parameter. It is a public companion function, so any caller passing `s =` as a named argument would break. I will search the callers before changing it. Positional calls are unaffected. The override renames cannot break callers in the same way, because RecyclerView and DiffUtil call them positionally.

Nothing here should change behaviour, so a test should pin down what the bind code produces for each state. For the unlocked and locked branches, that means the background colour, the action button text (play versus buy label), and for a pre-loaded pack the default title in the price view. For the unavailable branch it means the unavailable label. For the diff callback, a test should confirm that two packs with the same `id` but different `state` count as the same item with different contents. `logEvent` should still send a single `soundPack` property set to the pack title.